The histogram analyzer still calls the old chart and output-table methods, `setMathChart` and `show`. The other analyzers have moved to the renamed chart-panel and table API, so this one is out of step and may no longer compile. It should render its chart and finish its table the same way the others do.

Right now `HistogramPlot` hands its `MathChart` to the chart panel through `setMathChart`, in both the early-return case for fewer than two points and the normal case. It ends its table with `output.show()`. The chart panel and `OutputTable` now probably expose `setView` and `finish` in place of those, and the sibling analyzers are being switched in the same pass: CDF, inverse CDF, Q-Q and kernel density. That leaves this file as one of the callers of the old names. The fix is a straight rename at the three call sites. I keep the flow the same: an empty chart when `data.length <= 1`, and the `data.length == 0` check before the table output.

I'm not adding wrappers or keeping the old method names alive. The other analyzers make the same direct switch, and two spellings would drift apart. This file has no `Parameter` built from `KernelOptions` and no support-bound calls in the parts I'm editing, so nothing else here should need touching. A test should build the histogram with zero or one value and check that an empty chart is set. It should then use several values and check that the chart is set and the table is finished with rows present.